Data sync passes can overlap. If a sync is started while an earlier one is still running, each adapter's onSync can run twice at the same time, and sync events interleave. Sync passes should run one at a time, with a later pass waiting until the earlier one finishes.

Right now syncData launches a fresh GlobalScope coroutine on every call. Within that coroutine, it filters syncAdapters by isNeeded and then runs onSync on each adapter in turn. Ordering holds inside one coroutine but not between coroutines. A second trigger, probably from the network-connection LiveData firing again, starts another coroutine that runs the same adapters in parallel with the first. Adapters are probably not written to handle overlapping syncs.

I'll wrap the whole filter-and-sync pass in a kotlinx Mutex using withLock. A waiting caller suspends rather than blocking a thread, and the pass still stays inside the launched coroutine. Because isNeeded is evaluated inside the lock, a queued pass rechecks after the previous one finishes. That means adapters that are already done may simply be skipped.

Mutex is not reentrant, so an adapter must not trigger syncData in a way that waits on the pass it belongs to. That still needs a look. The existing comment stays accurate.

A test should launch two syncs back to back with a slow adapter. It should check that the onSync calls never overlap and that the second pass runs only after the first completes.